Card tokenization crashes when the expiry date is four characters long but contains non-digit characters, such as "12/5" or "ab34". Input like that should be treated as an invalid expiry date, the same as a wrong-length value, and not throw an exception.

At present, `cardExpDate` is `cardDetails.expDate.orEmpty()` and is read as MMYY. The only guard before parsing is `length == 4`. That check makes `take(2)` and `takeLast(2)` return two characters each, but `toInt()` still throws `NumberFormatException` on something like "1/25" or "12ab". The existing comment already admits this gap. The result is that malformed user input produces a crash, where it should produce a validation failure.

My fix adds `cardExpDate.all { it.isDigit() }` to the same short-circuiting condition, so `toInt()` is only reached when all four characters are digits. I'm not going with `toIntOrNull`, because that would mean picking a fallback value to pass into `CardValidator.validateExpiryDate`. Rejecting bad input up front keeps `validateExp` a plain false. One thing to note is that `isDigit` also accepts non-ASCII Unicode digits, and I'd need to check whether `toInt` parses those. I'll update the comment to match. Tests should cover "12ab" and "1/25" returning invalid without throwing, and a valid future MMYY still passing.